In the permission callback that opens the photo album for picking images, the Intent is still named with a bare numbered placeholder. That name tells a reader nothing about what it launches. It should get a descriptive name, matching how the same album-launch code is being tidied in the other project screens, with behaviour left exactly as it is.

Once WRITE_EXTERNAL_STORAGE is granted, this callback builds an Intent for AlbumSelectActivity and puts the "limit" extra from remainingImageSlots(). It starts the activity for result with request code 2000 and then sets uploading to true. The only problem is the local name intent2. The numeral hints at siblings that do not exist here, and it hides the fact that this Intent opens the album. The sibling screen that creates son tasks uses the same pattern under intent1, so I'm renaming both to albumIntent. That gives the album launch one recognisable name across activities.

This is a pure rename of a local variable inside the anonymous callback. It has to stay consistent across its three uses: the construction, the putExtra call and startActivityForResult. The extra key, the request code 2000, the limit source and the timing of the uploading flag after launch all stay as they are. No behavioural test is needed. It is enough to confirm the project compiles and that picking images from the album still honours the slot limit.